The compass screen needs a row of dial styles that the user can scroll through sideways and tap to pick one. The list of dials already exists as data, but nothing fills a RecyclerView from it through data binding. That means the layout can't just point at the list the way the Quran surah and juzz screens do. When a dial is tapped, the compass screen should find out which drawable was chosen and at what position, so it can swap the dial shown. This lets users choose how their qibla compass looks.

This file holds the app's top-level @BindingAdapter functions. For example, bindRecyclerSurahView returns early on a null list, reuses the existing layout manager or creates a vertical LinearLayoutManager, and then sets an adapter. Nothing here handles CompassDataModel yet. The compass layout therefore has no attribute for giving its RecyclerView the dial list. I'm adding a "bindCompassRecyclerview" adapter that follows the same pattern. The layout manager it creates is horizontal, because the dials should sit in a row that scrolls sideways. If the list is null, nothing happens, the same as with the surah binding.

The harder part is getting the tap back to the fragment. A binding adapter has no reference to the fragment. Passing a lambda through the XML would work, but it means declaring another variable in the layout and wiring it up in every place that binds. AllKotlinCallBacks already serves as the shared place for listeners, so I'll route taps through its listenerCompassChange. A small intPairCallback helper calls it with the drawable resource and the position. The adapter itself is CompassFragment.ViewAllCompassAdapter, created with the list and a (Int, Int) lambda. I still need to check that the nested class exists with that constructor. I also need to check that listenerCompassChange is declared as a nullable (Int, Int) function type. The safe call means a tap made before the fragment registers its listener is quietly dropped, which is acceptable. The fragment should probably clear that listener in onDestroyView so it doesn't keep a dead view alive.

Each time the binding runs, a new adapter replaces the old one, so the scroll position is probably lost when the data updates. A test should check three things. A non-null list should produce a horizontal layout with one item per model. A null list should leave the RecyclerView untouched. Tapping an item should call the registered listener with that item's drawable and index.